Once ads have been non-personalised, they stay that way. If a user later picks personalised ads in the privacy options, the next consent answer still leaves the screen non-personalised. The ad mode should follow the user's saved terms setting and their latest consent answer, so that a changed choice is respected.

Today `onConsentReady` ORs the consent answer into whatever `activity.nonPersonalizedAds` already holds. That field is probably already true by then, either from an earlier consent answer in the same session or from its start-up value. If so, the OR can never clear it. A user who opens the privacy options from the terms dialog and chooses personalised ads gets a false consent answer, but the field stays true. Every request built from it then stays non-personalised.

I'd rather not OR with the live field. The baseline should be the persisted terms switch: the `KEY_NON_PERSONALIZED_ADS` boolean in the `AdApplication.SHARED_PREFS_KEY` preferences, defaulting to false when it was never set. The result is non-personalised only when that switch or the current consent answer asks for it. That makes the callback idempotent across repeated consent rounds.

The app-open ad loader should follow the same rule. It now takes the activity's own request, or the stored switch when it has no activity. A test should open the consent link from the terms dialog and pick the first option. It should then check that `nonPersonalizedAds` becomes false, that `createAdRequest()` carries no `AdMobAdapter` extras bundle, and that a fresh main screen also starts personalised.